The tablet check (large and extra-large screen layouts count as tablets) is written inline in the Hilt module that builds HibikiConfig. Other parts of the app need the same answer. There should be one shared definition, so every caller classifies devices the same way and the rule can't drift.

Right now provideHibikiConfig computes isTablet by masking appContext.resources.configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result with >= against SCREENLAYOUT_SIZE_LARGE, so large and xlarge layouts both count. The rule lives only in the DI module. Any other place that wants to know whether the device is a tablet has to copy it. I'll move it into a small ScreenUtils object with an isTablet(Context) function and call that from the module. The expression stays exactly the same, including the >= bound, so HibikiConfig gets the same value as before. The Configuration import in the module is no longer needed.

I'm keeping a plain object function that takes a Context, not an injected binding. Non-DI callers can use it directly, and the module still passes the application context. The other call sites that do their own checks probably need to switch to it as well. A test should pin that SMALL and NORMAL give false and that LARGE and XLARGE give true.